The brush fragments no longer build against the current hand-draw screen code. The base brush fragment's package has moved, so the old import path fails. Each brush screen also reaches the shared hand-draw state under its own names: the neon one through `sharedViewModel.brushes`, `brushChanged` and `brushSize`, and others through `state` or `brushState`. The neon brush should read and write the same shared brush map, brush event and live size event as the other brush types. That way the drawing canvas gets neon color, size and blur changes, and a neon brush comes back correctly when its panel reopens.

Today the neon fragment builds a `BrushData.Neon` from color, size and blur radius in `saveBrush`. It posts the brush on `sharedViewModel.brushChanged` and stores it in `sharedViewModel.brushes[BrushType.NEON]`. `restoreBrush` takes that entry, or puts `createDefaultBrush` into it when it is missing, and saves it again so listeners get it. It then syncs the color list and seek bars. The size seek listener posts a live preview on `sharedViewModel.brushSize`, but only when `fromUser` is true.

The dash, line and erase fragments each use their own names for the same three things: `state.brushes` and `state.brushUpdates`, or `brushState.brushMap` and `brushState.brushEvent`. That spread is the real problem. I am moving all of them onto `handDrawViewModel`, which has `brushDataByType` for the per-type map, `brushDataEvent` for the posted brush and `brushSizeEvent` for the live size. After that every brush type talks to one hand-draw model instead of separate aliases. I could add a compatibility property named `sharedViewModel` in the base fragment instead. I'd rather not, because three naming schemes would stay alive and the next reader would be confused by them. `IBrushFragment` now lives in the `hand_draw.p234r` package, so the import changes too. That package name is unclear, but it is where the base class is.

`MathUtils` is also being tidied. The fragment calls `progressToPercent` in `progressToBlur` and `progressToBrushSize`. I am switching both to `percentToValue`, which takes a `Float`, so the `Int` progress needs `toFloat()`. The erase fragment already calls `percentToValue` and needs the same `toFloat()`. The reverse direction uses `valueToPercent` for brush size and a hand-written formula for blur, `(this - 1f) * 100f / (maxBlurRadius - 1f)`. I still need to check that `percentToValue` with a minimum of `1f` is exactly the inverse of that formula. If it is not, a restored blur would drift by one step every time the panel reopens.

The adapter builder's `attachTo` now needs an explicit `<ColorUI.Item>` type argument before the cast to `ISelectionAdapter<ColorUI.Item>`. I am adding it here and in the other fragments that attach a color list.

There are a few edge cases to keep as they are. `restoreBrush` uses a safe cast to `BrushData.Neon`. If the map holds a different brush type under `NEON`, nothing is restored and the controls stay as they are. `currentBrushColor` falls back to `0` when no neon brush is stored. The live size post must stay behind the `fromUser` check, so that the seek bars moving during restore do not send preview events. Saving during restore still posts on the brush event, and that is how listeners pick up the restored brush. The dash, line and erase fragments need the same renames, and the line fragment's `when` needs an `else` branch. Other callers that still use the old state names will probably need a look as well.

A test should check four things:
- Saving a neon brush stores it under `BrushType.NEON` and posts it once on `brushDataEvent`.
- Restoring with an empty map inserts the default brush and sets the seek bars to match it.
- Changing size from code posts nothing on `brushSizeEvent`, while a user drag posts the mapped size.
- Turning a stored size and blur into progress and back gives the same progress values.